In the video detail screen, the comment preview text sometimes shows in gray even when a real comment is displayed. When there are no comments, the placeholder is grayed out, which is correct. But once the view has shown that placeholder, a later real comment keeps the gray color instead of the normal text color. Real comments should always appear in their normal color.

The method that fills commentContentTv has two branches. In the empty branch it sets placeholder text and calls setTextColor with R.color.gray_color_2. In the other branch it only calls setText with the built spannable and never touches the color. This player view is probably reused across videos, so once the empty branch has run, the gray color stays on the TextView for every real comment that follows.

I could hardcode a color in the non-empty branch. But the normal color comes from the layout or theme, and it may be a state list, so hardcoding would drift from it. Instead I'll capture commentContentTv.getTextColors() as a ColorStateList right after findViewById in init, before anything changes it, and keep it in a new field. I'll restore that field in the else branch. Spans set inside stringBuilder still override per range, so colored names or mentions keep their own colors. A test should show the empty case, then a non-empty case on the same view, and check that the text colors match the original layout colors again.